The subtitle animation board has fallen out of step with the code around it and probably no longer builds. It reaches the stage view through a reference that does not match what the board base class provides, and it builds download-state objects with more arguments than that type takes. Sibling panels for stickers and fonts have the same kind of naming drift. The board should build again against the current interfaces and behave exactly as before: applying a template, the repeat-tap flag, closing with code 245, and the tab download states.

Today the board calls `boardView` to apply a template, to close itself, and to get the hosting activity. It calls it from the item-click handler, from the close button's listener, and from the download and restore callbacks. The board extends `BaseStageBoard<SubtitleBoardVi...>`. The stage view is probably reached through an inherited `host` reference, not through something named `boardView`, so all of these calls point at a name that does not resolve. The same thing happens with `TemplateDownloadState`: the board builds it with eight arguments, a trailing int (50 or 30) and a `null`. The type probably takes only the first six: the title or URL, then the booleans and progress value that follow it.

The fix is to point every stage call at `host` and to drop the two trailing constructor arguments. One alternative would be to add a `boardView` field that mirrors the host. Another would be to add an eight-argument overload to the download-state type. Both keep two names for one thing, and the other panels are being brought back to the existing names anyway. In the sticker view, `addBoardView` becomes `showRightOperateView` and `initData` becomes `showBoard`. In the font panel the listener methods become `onFontClick`, `isSelected`, `onItemClick` and `getSelectedPosition`, along with `getItemType`, `setTypeName` and `setTemplates`. So the direction is to match what is already there, not to add shims.

Arguments to `applyTemplate` must not move. The reset path passes zeros, the repeat flag `curPos == position`, and an empty title. The click path passes the item's `ttidLong`, `duration`, `mType`, the same repeat flag, and `titleFromTemplate`. The download-complete path passes `false` for the flag, because that apply comes from the presenter and not from a repeat tap. The restore path passes `isSelected` as true with an empty title. `closeBoard(245)` keeps its code, and `hide(true)` still runs before it.

For the download states, the six leading values stay exactly as they are. Tab selected is false, true, 0, false, false. Download finished is false, false, 100, false, false. Tab data loaded is false, false, 0, false, true. Each one still gets `setUrl` with the same string. What the dropped 50 and 30 controlled is unclear. Before relying on this, I need to check how the adapter reads these states and confirm nothing downstream expected that extra value. If the constructor fills a default there, the visible behaviour could differ slightly between "tab selected" and "data loaded".

Beyond the files I'm touching, the rest of the project may still reference the old names. That means other callers of `TemplateDownloadState`, other `FontItemListener` implementations, and anything else using `boardView` from a stage board. They need a search. The interface and base-class definitions also need a look to confirm the new names really are the ones declared there.

A test should pin the observable contract. Tapping the same item twice must call `applyTemplate` with the repeat flag true on the second tap and false on the first. Tapping the reset item must apply ttid 0 with an empty title. A completed download must apply with the flag false and the template's title. The close button must hide the board and call `closeBoard(245)`. `getHostActivity` must return the host's activity. The adapter must receive download states whose flags and progress match the three cases above.